The water-capacity unit setting is compared against a bare 0 wherever code decides whether to show millilitres. This is easy to misread and easy to get wrong when new units or call sites are added. Make these checks express the unit by name, with no change in behaviour.

In WaterHistoryAdapter's constructor, metric is set by comparing AppSettings.getWaterCapacityUnit(context) with the literal 0. The same bare 0 shows up in the unit-change callbacks of WaterActivity, WaterDetailFragment and TodayFragment. Nothing at those sites says that 0 means millilitres. If the stored encoding ever changes, or someone adds a third unit, each of these comparisons has to be found and fixed by hand. I want one named constant in the beans package, WaterCapacityUnit.ML, and every site compares against it. ML has to keep the value 0 so that the setting users already have stored reads the same way as before.

I prefer an int constant over an enum. The preference value and the LiveData callbacks already pass Integer, and an enum would mean changing the storage and every observer. One thing to check: the callbacks compare a boxed Integer with ==. Against an int constant, Java unboxes the Integer, so this stays a value comparison. A null value would throw an exception, the same as it does today. Each file also needs the new import. In the same spirit I am replacing TodayFragment's bare 84 and 7 with TodayStatusWeekModel.TOTAL_DAY_CNT and WEEK_DAY_CNT. A test should confirm that ML equals 0, so that a stored 0 still gives metric true and any other value gives false.